The five flagged action resources (frame images, Lottie, live, gym, live-on-bed) each build their download URL separately. They differ only in the folder name, which is also written out again for local files. The URL should come from one place and always use the same folder name as the local file path.

Today AudioResource.getDataUrl is final. It builds the URL from AppConfig.getBasePath(), then the version, then the literal "/gym/", then getModelFolder(), then a slash, and ends with Helpers.appendIntAndString(sb, id, "/data.zip"). LottieResource, MeshResource, EffectResource and ImageResource repeat the same body with "/lottie/", "/live/", "/live_bed/" and "/2d_img/". Each class carries a comment saying its folder method must match the segment in getDataUrl. That agreement is kept only by hand, so the two can drift apart. FlaggedSource already resolves the local file as version, sub folder, model folder, id.

I will write getDataUrl once in FlaggedSource, taking the segment from getSubFolder(), and delete the five copies along with their AppConfig and Helpers imports. A shared helper that each class still calls would keep the repeated literals, so it does not fix the drift. I still need to check that each subclass's getSubFolder returns exactly gym, lottie, live, live_bed and 2d_img, with no slashes. A test should check, for each type and each men/women and white/black combination, that the URL equals base + version + "/gym/men_white/" + id + "/data.zip" and the matching form for the other types.